The app is dropping the excluded-folders screen, so the folder list should no longer hide folders through an exclusion filter. Tests that still pin that behaviour, or build pages in ways the app no longer uses, need to go or be reworked so the suite reflects what actually ships.

Today FoldersPageTest has a case that sets flag 1 on the config, calls applyFilter with the Camera path, and expects the folders page to show 2 rows with "Movies" first. That locks in the exclusion behaviour I am retiring, so the case has to be deleted rather than adjusted. The next test, theFilterSetsWhichMediaTheFoldersCount, still uses setFlags(1) and covers the media-type filter, which stays, so I leave it alone. I will search for any other callers of applyFilter and delete the ones tied to the exclusion screen.

The change also reaches other tests. SettingsActionTest no longer hosts a FavoritesFragment in a bare BaseActivity. It launches HomeAction and takes the fragment tagged "f0", so the page is tested the way users reach it. In HomeActionTest, the steps that set favoritesCount and open the favorites page come out, and the back test now covers only the bin page. The folder list must still come back with its media holder hidden.